The TSL Bluetooth device activity leaks resources and can crash on shutdown. Stopping it without a connected commander can throw, and the tone generator and the timer used when closing after a fatal error are never released. Make the activity's lifecycle clean them up reliably.

Right now `onStop` calls `getCommander().disconnect()` with no check. If the activity stops before a commander exists, for example after a connection failure, this probably throws a NullPointerException. I'll wrap the call in a null check, and the rest of `onStop` (clearing `uniqueItemsScanned`, nulling `mDevice`) stays as it is. The `toneGenerator` holds a native audio resource, and this class never releases it. I'll add an `onDestroy` override that releases it, nulls it, and then calls `super.onDestroy()`. The null check also covers the case where it was never created.

In `fatalError`, a fresh `Timer` schedules `finish()` after 1800 ms, but the timer's thread is never cancelled. I'll make the timer final so the task can call `timer.cancel()` after `finish()`. A test should cover stopping the activity with no commander and destroying it with no tone generator, both without crashing.